The onboarding favourites parent fragment does not compile. It imports a toast type, a view lookup helper and a coroutine dispatcher holder whose names are unclear and which the project does not resolve. It should build against real types and still call the finish callback on the main thread.

The fragment imports enums.ToastType, views.ViewFinder and ta.I_2, and starts the finish callback with CoroutineScope(I_2.a).launch. The project does not resolve those three names. I_2.a is an unclear name, and it hides which dispatcher runs callback.finished(). That callback probably navigates or touches views, so I will use Dispatchers.Main, which says so plainly. Dispatchers.Main needs the Android coroutines artifact on the classpath, and that still needs a look.

For the other two imports I could rename every use in the body. Instead I import app.toast.ToastColor as ToastType and androidx.viewbinding.ViewBindings as ViewFinder, so the local names stay as they are and the edit stays small. This only works if ToastColor has every constant the fragment uses. ViewBindings also has to offer the lookup methods the fragment calls on ViewFinder, with matching signatures, so I need to check each call site. The binding class and pager adapter the fragment relies on come in alongside this work. A test should pin down that the fragment compiles and that finishing onboarding calls callback.finished() on the main thread.